The interactions builder screen does not build against the libraries the app uses. Its analytics calls chain short, unclear builder methods instead of the named category, action, label, value and custom-dimension setters. It moves to the results and lifestyle screens through a navigator method the shared navigator does not offer. Its empty-list message uses a typeface span class from a package that is not in the project. Sibling fragments have the same faults. The screen should compile and keep sending the same analytics fields, opening the same screens with the same arguments, and styling the empty message as before.

This fragment talks to three outside APIs, and none of them line up with what the project links. Every `HitBuilders.EventBuilder` chain uses some of `a`, `b` and `c`, and those names say nothing about which field each call fills. Navigation goes through `navigator.navigate(target, true, bundle)`. The empty-state text in the suggestions area is styled with a `TypefaceSpan` imported from `fonts.text.style.span`. The sibling fragments have the same pattern with their own wrong names: `navigateTo` and `showFragment` on the navigator, and `a_2` as a span class. So this is one consolidation across the screens, not a local bug in this file.

For analytics, I have to work out which named setter each short call stands for before I rename it. The arguments give it away. `b` always receives a `ga_category_*` string. `a` with one String receives a `ga_action_*` string. `c` receives the free-text label: the severity label, the search text, the drug name, or the deleted concept name. In ResultsScreen the same overloaded `a` also shows up with an int, which is the value, and with an int and a String, which is the custom dimension. That gives `setCategory`, `setAction`, `setLabel`, `setValue` and `setCustomDimension`. Where the fragment already calls `setValue` or `setCustomDimension`, those calls stay as they are. Only the unreadable ones get renamed, and I keep each chain's order and arguments exactly as they are.

Some of these events have no category at all: the add-drug event and the perform-search event. I keep them that way and do not invent one here. `AnalyticsTracker.newEventBuilder` may fill in a default, but that still needs a look. Changing the reported category is a reporting decision and does not belong in a compile fix. The perform-search event is sent for every result set, including an empty cursor, and the rename does not touch that.

For navigation, I could add a `navigate` alias to the navigator. I prefer to call `selectItemWithArgs(target, true, bundle)`, which SearchFragment and DuplicatesFragment move to as well. That keeps one entry point instead of growing more synonyms. The arguments carry over unchanged. The results screen still gets both interaction lists as Serializable ArrayLists under "DrugInteractionsListKey" and "LifestyleInteractionsListKey". The lifestyle screen still gets "LIFESTYLE_LIST". The `true` flag keeps the same position.

For the span, I switch to `RobotoTypefaceSpan` from the robototextview library. It takes the same constructor shape: a context and the integer 2. What I still need to confirm is that index 2 selects the same typeface in the Roboto span that it did in the old class. Otherwise the empty message would quietly change weight or style. InteractionDetailsFragment passes the same 2 for its title, so both places should be checked together.

Testing starts with the fragment compiling against the real libraries. Beyond that, a test should capture the map built by each event and check it. The view-interactions event should carry the DDI category, the view-interactions action, the severity label and the total count. Clear-search and delete-drug should carry their labels, values and dimensions. Add-drug and perform-search should carry no category. Navigation tests should confirm that tapping view-interactions and the lifestyle entry calls `selectItemWithArgs` with the expected target and bundle keys. A check on the empty-state view should confirm the span covers the whole message.